The business/staff picker bottom sheet has three problems. In landscape the sheet is meant to open fully expanded, but the call that should expand it does not read as the normal expand call, so its behaviour is unclear. A staff entry whose business document has an "icon" field set to null can crash the list while it loads. Tapping the close control dismisses the sheet, but the dismiss handling may reload the sheet over the create screen. The sheet should expand reliably, load safely, and close cleanly.

When the orientation is landscape, the sheet finds the design_bottom_sheet frame, gets its BottomSheetBehavior, and calls a method named `c` with STATE_EXPANDED. That name is unclear, and I can't tell that it sets the state. The public `setState` makes the intent plain, so I'll use that. The screenWidthDp > 450 handling that follows stays as it is.

For each staff entry, the loader reads the business document and sets the image only when `contains("icon")` is true and the string is not empty. `contains` is true for a field that exists but holds null. In that case `getString("icon")` returns null, and `isEmpty()` throws inside the success listener. Both loader branches need the same fix: the one reading `snapshot` and the fallback reading `snapshot1` from Reff.business. I'll add an explicit null check between the two existing conditions. An absent, null or empty icon then leaves the entry's current image alone, which is what the existing comment promises. Fetching the value once into a local would also work. The inline check keeps the shape of the code as it is, though it reads the field three times.

The comment just after the close handler says selectionEnabled must be cleared before dismiss, or the dismiss listener reloads the sheet over the create screen. The handler on R.id.D only calls dismiss, so the close button breaks that rule. I'll set selectionEnabled to false inside the lambda before calling dismiss. Other paths that dismiss the sheet probably deserve a look for the same ordering.

Tests should pin down three things. A business with a null icon loads without throwing and keeps its prior image. Tapping close does not reopen the sheet. In landscape the sheet opens expanded.